Several navigation destinations in this screen renderer (chat group members, list circle members, list role members) look up their typed route class through a "class reference" type and method on `ImplLoader.instance`. Other files reach the same shared reflection instance under a different name each time, such as `resolve`, `getKotlinClass`, `kotlinClass`, `load` and `classFor`. These do not line up with the Kotlin runtime's reflection factory that the instance really is, so the code does not build cleanly. Every call site should obtain Kotlin class references the same standard way, so the app compiles and each screen still decodes its route arguments as before.

In the renderer's `invoke`, case 2 keeps `ImplLoader.instance` in a local typed as `ClassReferenceFactory`. It then calls `classReference(Screens$ChatGroupMembersScreen.class)` twice, once for each `ComposeUtils.toRoute` call. The first decoded route supplies `component1()` and the second supplies `component2()` to `ChatGroupMembersScreen`. Cases 3 and 4 call `ImplLoader.instance.classReference(...)` inline for `Screens$ListCircleMembersScreen` and `Screens$ListRoleMembersScreen`. Each passes `getListId()` from the decoded route into its screen composable.

The problem is the name, not the logic. Elsewhere in the project the navigation code in another file keeps the same instance in a local typed as a `ReflectionFactory`, though it imports that type from `unnamed`. So `ImplLoader.instance` is probably declared with the runtime factory type. `ClassReferenceFactory` and `classReference` then match nothing real. The other files fail the same way under their own names: `resolve`, `getKotlinClass`, `kotlinClass`, `load` and `classFor`. The runtime factory's method for this job is `getOrCreateKotlinClass`. It returns the `KClass` that `toRoute` and the view-model lookups expect.

I could keep the local names working with a small adapter type or extension that forwards to the runtime factory. But that would keep a second vocabulary alive for one operation, and that drift is what caused the mess. Calling `getOrCreateKotlinClass` directly on the runtime type is simpler and matches the other call sites. In case 2 I'll write the local's type fully qualified as `kotlin.jvm.internal.ReflectionFactory` instead of adding an import. That avoids clashing with any other `ReflectionFactory` name in scope. I'll keep the local variable name, since only its type is wrong.

Behaviour should not move. The route is still decoded twice in case 2, and I'm leaving that alone so this stays a pure rename. The composable arguments, the `0` flags and the `Unit.INSTANCE` returns stay the same. Case 5, the transform-gesture handler, doesn't touch the factory. Outside this file, `ChatActivity` goes through `ImplLoader.factory` rather than `instance`, so I need to confirm that field has the same type. In `ViewModelFactory3` the result is stored in a `BuiltInFactoryKey`, and whether that type accepts a `KClass` still needs a look. After the edits I'll search the project for any remaining `classReference`, `ClassReferenceFactory` or other leftover aliases. Further files change as well.

The first check is that the project compiles with no leftover alias names. Beyond that, a navigation test should push each of the three member-list routes with known values. For the chat group members screen it should confirm both route components arrive in the right argument positions. For the circle and role screens it should confirm the composable gets the list id that was navigated with. That pins down that the `KClass` handed to `toRoute` still identifies the right route type.